Several list adapters clear a recycled row's image by calling Glide directly, while loading goes through the shared wemalibrary helpers. Adapters should instead clear images through the same library layer they already use for loading. Then they no longer depend on Glide themselves, and clearing stays consistent wherever it happens.

In this product adapter, onBindViewHolder loads the first overview_image entry from RentalHelper.products through the library's loadImage extension. When the array is empty, it calls Glide.with(it).clear(it) on img_overview so a recycled row doesn't keep the previous product's picture. That is the only reason this file imports Glide. The same pattern repeats across the category, facility, program, options, order-overview and history adapters. The facility adapter even varies it, binding Glide to the itemView rather than the ImageView.

I'll add a clearImage extension on ImageView in wemalibrary, next to loadImage. Each adapter's clearing branch then calls it, and the Glide import goes away everywhere. Doing it this way keeps the clearing behaviour in one place, and it is better than keeping a local helper per adapter. clearImage must still cancel pending requests and blank the view, as Glide's clear does. A test should bind a row with an image, rebind it at a position with an empty array, and check that the view holds no drawable.